App exposes one AppConfig under several names: App.instance, App.appComponent, the Companion's getSettings() and getInstance(), and both getConfig() and getAppConfig(). Readers cannot tell these are the same object, and each screen picks a different one. Settings should be reached one way, App.instance.getAppConfig(), and the aliases should go away.

In this dialog, each map provider button writes its choice in two places. It calls App.Companion.getSettings().setMapProvider(n) and then passes the same n to the SetupFragment. The Companion getter simply returns instance.config. Because App is losing its Companion, appComponent and getConfig() aliases, these calls have to move to App.instance.getAppConfig(). The setter name and the values written stay the same for Google, Baidu and Huawei, including the branch taken when Play services do not report SUCCESS. The only thing that changes is how the config is reached, so behaviour does not change.

I choose getAppConfig() over getConfig() because other call sites already use it, which means getConfig() is the one to drop. The same change is needed in DistanceIntervalDialog, TrackDetailAdapter, RouteMapFragment, the satellites surface view and SetupTest. I should also search the project for any remaining Companion or appComponent use, since a missed one will no longer compile. SetupTest should confirm that choosing Baidu stores map_provider 1 and that App.instance.getAppConfig().mapProvider reads 1.